Uploading a video or a document to an email leaves no trace in the composer. The upload succeeds and the file name is saved, so a second video or document is refused as a duplicate. But nothing appears in the attachment list, so the user cannot see what is attached or confirm that the upload worked. The SMS composer has the same gap for videos. An uploaded video or document should show up as its own row in the attachment list, as other attachments already do.

In the email composer, VideoCapturedAction and DocumentCapturedAction share a pattern. Each checks whether OutgoingEmail.attachmentData already holds a file name of that kind and shows an alert if it does. Otherwise it turns on the loading UI and calls CustomerService.postAttachment. When a file name comes back, the callback hides the loading UI, stores the name in includedVideoFileName or includedDocumentFileName, and calls updateAttachmentUI. The comment says so outright: on success only the file name is stored and the list is resized, and addAttachment is not called. So the list is resized but never gets an entry for the upload. Nothing is visible, yet the one-per-kind rule still blocks a second try.

The fix is to call addAttachment with EmailAttachmentType.VideoUrl or EmailAttachmentType.DocumentUrl, plus a label, in place of updateAttachmentUI. I could keep updateAttachmentUI and add a row some other way, but addAttachment is probably what other attachment kinds already use to add a row. Reusing it keeps the rows consistent, and it likely refreshes the list layout as well; I should still check that it does. The label is a literal passed through the LiveLiterals accessor, whose long generated name is unclear but simply yields the label string. The stored file name stays as it is, so the duplicate check is unchanged. A failed upload, where the file name is null, still adds nothing.

SMSFragment's VideoUploadResultHandler has the same flaw. It needs the same change, calling fragment.addAttachment with VideoUrl and an import for EmailAttachmentType, and its comment should be updated. I also need to rewrite the comments in this file, which currently describe the old behaviour as intended.

A test should open a customer's email composer and choose DOCUMENT from the attachment menu. It should register a content URI with some bytes and feed that back as the picker result. Then it should assert that fragment_email_attachment_list contains a "Document" row. This checks the visible outcome, not just the stored file name.